The loaded native ad held by the ad loaders is stored in a field named `nativeAd`. Its declared type is `NativeAdProvider`, and some subclasses also keep a separate `nativeAdData` field. The name reads like an ad instance, which is confusing. Rename it across the loaders so the name matches its type, with no change in behavior.

In this Baidu feed loader, the load callback builds a `BaiduNativeAd` from the `nativeResponse` and stores it in the inherited `nativeAd` field. `showAd` later null-checks that field, sets the activity as context when it is a `BaiduNativeAd`, and wraps the listener in an `AdListenerGroup`. The field is declared higher up the hierarchy, probably in a shared base class, since loaders extending both `RatioAdLoader` and `RewardVideoBidAdapter` use it. Renaming it there to `nativeAdProvider` breaks every subclass until each reference is updated.

I keep the change to a mechanical rename. In this file that means the assignment in the load callback, the null check, the instanceof and cast, and the `setListener` call. The same edit goes into the other Baidu and Gdt loaders, including the static helpers that assign the field. No logic changes. No new test is needed beyond a clean build and the existing load/show tests. I still need a search for leftover `nativeAd` references, especially reflection or subclasses outside these loaders.